The auto-arrive test for Carla Diaz reaches the expired documentation block by jumping the Robolectric system clock forward a full day and draining the main looper. That is not how a staff member experiences it. The test should instead reach expiry through ordinary device commands, with time passing in steps while she stays on the screen and touches it now and then. It should still check the same expiry dialog and auto-arrive outcome.

Right now the test sets the bus log EndTime for client 3 and therapy 60. It then calls ShadowSystemClock.advanceBy with Duration.ofHours(24) and idles the main looper through Shadows. After that it expects "Your documentation block expired" on screen. This skips everything a real user would go through. A single 24-hour jump would probably also trip any inactivity sign-out before the block countdown gets a chance to fire, so the test depends on the order in which the shadow clock delivers callbacks. The sibling checklist test is also moving away from raw shadow calls toward device commands ("allow", "photo"), and this test should follow the same style.

I plan to replace the jump with a loop. Each pass runs "wait 15" and then taps adl_TimeLeftBlockTextView, the touch that keeps her signed in. The loop stops as soon as the expiry message appears, or after 100 passes so it cannot run forever. The existing assertTrue after the loop still catches the case where the block never expires. The imports for Looper, Duration, Shadows and ShadowSystemClock are no longer needed. I still have to confirm that the device's "wait" command advances the clock enough to matter and that tapping the time-left view counts as user activity. The test should still pin down the expiry dialog, the "Yes" tap, and the "Individual has not arrived in this facility" path that follows.